The lifecycle hook on BaseController that each router calls right before showing its screen is named onViewDetached. The name suggests teardown, but implementations register on the bus and load data. This misleads readers and invites misuse. Rename the hook everywhere so its name matches its job: starting work when a controller becomes active.

Today BaseController exposes an open, empty onViewDetached. Every router, SettingsRouter included, calls attachRouter followed by onViewDetached just before it shows a dialog, attaches, pushes or opens the router. The overrides in HistoryInteractor, MoneyInteractor, ChatInteractor and others register on the bus, send requests and start loading. The hook is really a start or activation point, and some comments already call it init, start() or a pairing with cancelScope. InspectionInteractor's comment even says "on every detach", which wrongly describes when WSShiftEnd goes out. I am choosing a pure rename to didBecomeActive, with no change to order or behaviour. Adding a second hook and deprecating the old one would leave two names for one call and would not fix the confusion.

In SettingsRouter, each picker, including the sound settings one that also sets volumeListener, keeps its order of attachRouter, then the hook, then Navigation. Every override, every call site (MainActivity, HistoryOrdersRouter, OrderInfoRouter) and the BribeRen test need the same rename, and misleading comments need fixing. Any override I miss will stop compiling because of `override`. Plain calls to the old name would fail to compile as well, which helps me find them. Existing tests that drive the hook should pass unchanged once renamed.